In SyncWorker, foreground promotion is fired off without waiting for it, so SynchronizationService may be started before the worker is actually in the foreground. Any failure in that step is never seen by the worker. Separately, the status check queries WorkManager again instead of reading the result it was handed. Both paths should be reliable and consistent.

Right now doWork calls setForegroundAsync(createForegroundInfo()) and moves straight on to startService for SynchronizationService. The existing comment admits the promotion isn't awaited. So the service start can race the foreground transition, which is exactly when Android 8+ can throw IllegalStateException for background starts. I'll move the call inside the existing try and block on it with .get(). Since doWork already runs on a worker thread, blocking is acceptable. Any exception from the future then lands in the same catch that already handles startService failures, and that is probably the path that makes WorkManager retry. I'll still check that the catch covers ExecutionException and InterruptedException. The comment gets rewritten to describe awaiting, and the Polish comment moves with the call.

In the status-checking listener, the callback calls WorkManager.getInstance(context).getWorkInfosForUniqueWork("database_sync").get() a second time, even though the listener is attached to futureWorkInfos. That means it may read a different snapshot than the one that completed. It should simply call futureWorkInfos.get(), which returns immediately inside the callback. I'm leaving the empty-list handling alone. A test should confirm that a failure in setForeground surfaces through the catch and that the service is only started after promotion completes.